The canvas base's key hooks are called leyPressed/leyReleased, and the pre-save delay is called jietime. These names are unclear and easy to mistype. Rename them to names that say what they do, across the library, the game screen and the tests, with no change in behaviour.

The lib Canvas forwards every key except the screenshot key to leyPressed/leyReleased, which GameScreen overrides. The saver thread sleeps Canvas.jietime milliseconds before writing the PNG. If the save fails, it replays the key through those same hooks so the press is not lost. The names are unclear: "ley" reads like a typo for "key", and "jietime" says nothing about its purpose, which its own doc comment gives as the wait before saving. I'm renaming to onKeyPressed/onKeyReleased and saveDelay rather than adding aliases. Keeping both names would leave two hooks that subclasses could override by mistake.

This is a pure rename, so everything that refers to the old names has to move together. That covers the Canvas base and its doc comment, the ScreenshotSaver fallback, GameScreen's synchronized overrides, and the many test helpers that drive GameScreen.instance directly. Java won't flag a subclass that still defines leyPressed; the method would just stop being called. So I still need to search the project for any leftover old names. Existing tests such as ScreenshotTest, which records pressed/released codes, should keep passing unchanged apart from the rename.